The print template cache in PrintCommonUtil is a plain map shared by all threads with no locking, so concurrent printing can corrupt it. A template that fails to parse is logged and then crashes with a null pointer. Both should be made robust.

Right now documentCache is a static HashMap that every instance reads and writes without any synchronization, so two print requests at once can corrupt its internal state. I am swapping it for a Hashtable. That keeps the raw Map type and the existing style, and it makes each get and put synchronized. A check-then-put can still race, but the worst outcome is that one template gets parsed twice, which does no harm. One edge case needs a look: Hashtable rejects null keys and values, so I still need to confirm that no caller stores a null document or looks one up by a null name.

Separately, when reader.read throws DocumentException, the catch only logs the message. Execution then reaches document.getRootElement(), where document is probably still null, and it fails with a NullPointerException that hides the real parse error. Returning right after logging stops that. Tests should cover parallel template loads and a malformed template that is only logged without throwing.